A button row binding can't be created from an inflated root view alone. Callers must find the button, icon and label themselves and pass them in, which means repeated lookup code. It should build itself from the root view, wire up its child views and queue its first bind.

Today the binding only takes ready-made views through its full constructor, which passes a Button, an ImageView and a TextView. The static sViewsWithIds table already maps three view ids to slots 1, 2 and 3, and slot 0 is not listed, as the class doc says. So the lookup data is there, but nothing uses it to build the binding.

I'll add a root-only entry point. It calls mapBindings with a count of 4 (slots 0 to 3) and hands the results to a private constructor. That constructor casts slot 3 to the Button, slot 1 to the ImageView and slot 2 to the TextView, then delegates. It sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. This follows the pattern I'm applying to the sibling bindings, such as ButtonCardBinding and DialogInputBinding, so they stay consistent.

One edge case is that the slot 0 cast assumes the layout root is a FrameLayout. I still need to check the layout, because any other root type would throw at construction. A test should inflate the layout and build the binding from the root. It should check that each field is the view with the matching id, that the root tag is now set to the binding, and that a bind is pending after construction.